The PaywallLauncher2 interface types the activity that hosts the paywall as `n0_2`, an unclear name. Implementers and callers have to guess what that host really is. The launch contract should take the host as an AndroidX FragmentActivity, so its meaning is clear.

Right now `launch` on PaywallLauncher2 takes its host as `androidx.fragment.app.n0_2`, imported under that name. The name says nothing about the role. Anyone implementing the interface or calling it has to work out that the host is the activity the paywall is shown from. The other arguments are left alone: the offering, surface routing, the string, launch origin, outcome notifier and failure handler.

The simplest fix is to type the host as `androidx.fragment.app.FragmentActivity` and import that in place of `n0_2`. I won't add a wrapper type or an extra overload, because a second signature would only keep the unclear one alive. Since this is an interface, every implementation and every call site that now passes an `n0_2` has to change with it. I still need to check where those are. A compile of the paywall module is the real test. A small check that an implementation can be called with a FragmentActivity would pin the contract down.